The socket client in QDSocketClient is fragile. Closing or querying it before a socket exists throws a NullPointerException. The dispatch thread exits as soon as no event listener is registered, which leaves queued events unprocessed. It also skips command responses entirely when no command processor is set, so a read thread waiting on command code 5 can hang. A response can also reach the dispatcher before the reader is ready for the release. The client should shut down cleanly, report its connection state reliably, and always deliver or drain queued events without deadlocking the reader.

Today the close path calls socket.close() unconditionally, and isConnected() dereferences socket directly. If the client is stopped twice or queried before connecting, both throw. I'll null-guard both, so isConnected() returns false when there is no socket. The dispatch loop runs only while !isStop && eventListener != null. A client with no event listener, or one whose listener is cleared, stops dispatching altogether. That is bad because EVENT_RESPONSE handling also does the readLock work that releases the read thread for cmd code 5. I'll make the loop depend only on the stop flag and keep running while eventQueue still holds items, so pending events drain after stop. The listener check moves into the SEND_OK and SEND_FAIL cases, next to the existing connectListener check.

In the EVENT_RESPONSE case the current early break when cmdProcess is null also skips the readLock section. I'll make cmdProcess.process(rsp) conditional but always fall through to the synchronized release. That way the reader is notified whether or not a processor is set.

There's also an ordering race. The reader posts the response event and only then enters synchronized (readLock) to wait for code 5. The dispatcher can take the event and notify before the reader is waiting, and the notify is lost. Posting inside the readLock block means the dispatcher cannot enter its own readLock section until the reader releases the monitor by waiting. I should check that the dispatcher doesn't hold readLock while trying something the reader needs.

Tests should cover these cases:
- calling close and isConnected with a null socket;
- code-5 responses with a null cmdProcess, where the reader must not hang;
- dispatch with no event listener;
- events queued just before stop, which must still be consumed.